The import blocks in the ad-driven screens are disordered. Google Play Services imports sit in a loose group above the `c.e.a.b.h.a` imports, separated from related `com.google` imports further down, and blank lines are scattered inconsistently. The imports should follow one consistent grouping and alphabetical order, so the files are easier to read and produce cleaner future reviews.

In this yes/no screen the `Preconditions` import stands alone, followed by a stray blank line. After it comes a block of `com.google.android.gms.ads` imports (`AdLoader`, `AdRequest`, `AdSize`, `InterstitialAd`, `UnifiedNativeAd`), and only then the `c.e.a.b.h.a` imports. Meanwhile `AdView` and the native template imports sit in a separate `com.google` group further down. I want one layout: the `app.listeners` group, then the `c.e.a.b.h.a` group, then a single `com` group sorted alphabetically. In that last group `AdView` falls between `AdSize` and `InterstitialAd`, and `common.internal.Preconditions` comes after the `ads.formats` entry.

This only reorders imports. No import is dropped and none is added, so the compiled class and the runtime behaviour stay the same. The same reordering applies to the sibling screens: splash, exit, main, second, third, first, categories, thank-you, and the adapter-backed screen. A few of them keep an extra blank line where that separates groups. There is no behaviour to test. The check is that the project still compiles with the same set of imports in each file.